Opening the vehicle edit screen crashes for a vehicle that has no stored next-maintenance or insurance dates. It also crashes when the vehicle colour list can't be loaded, for example when the device is offline. Older or partly filled records are common, so users can't correct them. The edit screen should open in these cases. The date fields should show as empty, and tapping the colour field should still open its selector dialog, just with nothing to choose from. A regression test should cover this path.

In AddAndEditVehicleActivity, getDate(String s) calls s.contains(" ") directly. When a vehicle's nextMaintainTime or insuranceStopTime is null, filling the edit form throws. The colour callback (request case 7) passes JSON.parseArray(result, CarPro.class) straight to initColorSelector. It does this even when the request failed, so an offline load hands it an error body or a null list, and building the selector breaks.

I'll fix both at the point of use. getDate gets a null check and returns s unchanged when it is null. The date text views probably end up empty, and the test should confirm that. For colours, I parse only when isSuccess is true and fall back to an empty ArrayList otherwise. That way the selector always exists and the tap still shows a dialog. I could skip initColorSelector on failure, but then tapping the colour field might do nothing or hit an uninitialised selector. An always-present empty dialog is simpler to reason about. I should check that initColorSelector handles an empty list without indexing into element zero.

In VehicleEditTest, the test adds a vehicle through the API. It then builds a Vehicle that has only an id and a number, so both dates are null. It starts the activity in edit mode ("add" false, "vehicle" extra) inside offline() so the colour request fails. The test asserts that the combined text of tv_vehicle_next_Insure and tv_vehicle_next_maintain is empty. It then clicks tv_car_color and asserts that the latest dialog is showing. This covers both the null-date path and the failed colour request in one run, which means the colour request has to go out while the offline block is active.